Two actions in UiActionLambda still read state types that no longer match what the screens hold. Formatting the current selection reads a nested selection.text field. Starting a signup save casts the view model's state to the old SignupUiState, checks a saving flag and rebuilds the state through a positional copy call. These paths should work against the current selection-handle state and SignupDetailState. An empty selection should still give "", and a save should still start only when detail is loaded and no submit is already running.

In case 4, the code gets the SelectionHandleState out of the fifth slot and reads selection.text. If that text has length greater than 0, it runs textFormatter.format and then errorMessageFormatter.formatMessage, and it wraps the result in a new mutable state through ReflectionHelpers.createMutableState. Otherwise it wraps "". The state now keeps the text directly as text, and it needs a cast to String before length and format can use it. I'll read it that way in both places and leave the empty check and the two formatters as they are, so an empty selection still calls neither formatter.

The save branch is the bigger mismatch. signupViewModel.stateFlow is a kotlinx MutableStateFlow that holds a SignupDetailState, but the code types it as AtomicStateRef and casts to SignupUiState. The guard reads saving where the state's flag is submitting. The compareAndSet loop builds the new value with SignupUiState.copy and a long run of positional nulls, falses and a mask of 503, which is fragile and breaks whenever a field is added. I'll add withSubmitting(submitting) to SignupDetailState as a thin wrapper over copy, and call withSubmitting(true) inside the retry loop.

I'll keep the compareAndSet loop and not use a plain assignment, because a concurrent emission must not be overwritten. The guard still needs both a non-null detail and submitting false, and the coroutine launch that follows stays unchanged. A test should check four things. A null detail or an in-flight submit launches nothing. A valid tap sets submitting to true while leaving every other field equal. An empty selection returns "" without calling either formatter.